The competition tab test only checks that a friend's row shows the "唤醒好友" label. It never taps that button. Tapping it should open the WeChat share with the "我今天走了0步，快来与我一战？！" challenge. The test should prove this, so a dead button in the list is caught.

Right now the test opens the tab, waits for one friend, and compares the text of row 2's card_textview_button. After that it moves on to the friend's day page, taps the wake button there and checks the WeChat request. So the row button's label is covered, but its click is not. A broken click handler in the list would still pass. I want to hold the row's TextView, tap it, and check that wechatShare() returns a message with the same challenge title the detail page sends.

Both taps send through WXAPIFactory.requests, so there is a catch. After the row share, wechatShare() would probably still return that earlier request even if the detail-page tap did nothing. To avoid that, I record the request count after checking the row share's title. Then, after tapping the detail button, I wait until the count grows, and only then read the request and check its title and the /api/pedometer/open/?date= link.